When a driver triggers the alarm, the app gives no feedback at all. With no internet connection the request is silently skipped. When the server does not confirm the alarm, nothing tells the driver either. The driver may believe help is on its way when it is not. The driver should see a clear message in both cases: one when the device is offline, and one asking them to try again when the alarm could not be sent. While this part is being touched, the request handling should also match the other web-service classes.

Today the alarm method in ControlConductorWS only runs ConsumirSetAlarma when Conexion.isConnectingToInternet(context) is true, and has no else branch. The task itself posts the request and reads RESULT. It then evaluates result.getString("ESTADO").equals("TRUE") and throws the result away. Its onPostExecute is empty. So the driver gets the same silent outcome whether the alarm is offline, rejected or accepted.

For the offline case I'll show a Toast with R.string.internet_offline in the else branch, which reuses an existing string resource. For the server case I'll store ESTADO in the task's estado field inside doInBackground. Then onPostExecute shows a long Toast saying the alarm could not be sent when estado is not "TRUE". Showing the Toast there keeps the UI work on the main thread.

The edge case is a request that throws before the assignment: a ClientProtocolException, an IOException or a JSON error. Then estado keeps its initial value. I still need to check how estado is declared. If it starts as null, estado.equals would throw, so it probably needs an empty-string default for a failure to reach the Toast.

The other web-service classes are moving from addHeader to setHeader for content-type, so only one content-type header ends up on the request. I'll do the same in both POSTs here. The same goes for inputStreamToString: it should close its reader in a finally block. I need to confirm rd is declared outside the try so the finally can see it. I also need to check that rd cannot be null there, since a null reader would make the close throw.

A test should pin down four cases. Offline, a Toast appears and no task runs. A response with ESTADO "TRUE" shows no message. ESTADO of any other value shows the retry message. A network exception also shows the retry message and does not crash.